The start driver that ./start.sh runs can only tap, type, go back and wait, so a steps file cannot reach anything below the first screenful of a list. It also cannot make a paged list load its next page. A "scroll" step is wanted so these screens can be walked through and pictured.

Today StartDriver reads the steps file one line at a time. It sends "tap", "type", "back" and "wait" to the AppDriver and stops with an error that lists those four for anything else. Nothing it can do moves a list, so rows off the screen, and the more-loading that a paged list does at its end, cannot be reached. I add a scroll method to AppDriver. It finds the first node on the screen that carries the ScrollBy semantics action and scrolls it down by its own height, the way a swipe would. It then settles, like the other steps do. If nothing on the screen scrolls, it fails with the screen's texts so the steps file can be fixed.

The step takes no argument, so "scroll" maps straight to driver.scroll(). The unknown-step error message and the kdoc both need to list it. A screen with several lists only ever scrolls the first one. I note that in the doc rather than add a way to choose a list. A check should pin down two things: that a paged list shows new rows after a scroll, and that a screen with nothing scrollable gives the error.